Across the app's response handlers, the transport result of a server reply is checked against the bare numbers 0 (success) and 1 (no connectivity). Nothing in those checks says what 0 or 1 means, so they are easy to misread or get wrong. Every handler should test these outcomes by a readable name instead, with no change in behaviour.

In ActivityRegisterSecond, the response handler treats a reply as successful only when it is a RegisterResponse and getResponse() returns 0. It then inspects getRegisterStatus(). Otherwise it shows the connectivity error when getResponse() is 1, and the generic error message for anything else. Checks against the bare 0 or 1 are repeated in the login, autologin, register, password, forgot, resend-validation, search and booking handlers. A comment in the booking code notes that a failed request comes back as a bare TaxiMessageResponse(1), so the 1 is a transport-level meaning. It belongs with TaxiMessageResponse, not with each activity.

I'll give the two values names on TaxiMessageResponse, RESPONSE_OK and RESPONSE_NO_CONNECTION, and use them in every handler. A per-activity constant or an enum would scatter the definition or force changes to getResponse(). Files that don't yet import TaxiMessageResponse, such as RegisterActivity, need the import. The values must stay 0 and 1 so that every branch picks the same dialog as before. The register-status checks against 0 are a separate domain code and stay as they are. A test should pin down that a success reply, a no-connection reply and any other code each reach the same branch as before.